ImageLoader has three names that all do the same thing. loadImage and display both forward to load, with or without a placeholder, so call sites pick a name at random. Every caller should use the single load entry point, and the duplicate names should go away so the API stays small and consistent.

Right now ImageLoader.loadImage(url, view) and display(url, view) both call load(url, view, 0). Their three-argument forms pass the placeholder straight through to load. In UserInfoActivity the head portrait is set with loadImage and the img_head_1 placeholder. onString reloads the head view with the two-argument loadImage. UserCenterActivity and AdapterViewHolder use the same aliases, with AdapterViewHolder going through display. Since the aliases add no behaviour, I am removing them rather than deprecating them. Keeping them only invites more drift between names.

That means every caller has to switch to load with the same arguments. This covers the two calls here, UserCenterActivity, both AdapterViewHolder setters, and any other users in the project, which I still need to search for. The two-argument load(url, view) needs to exist with a placeholder of 0, or the onString and setImageUrl calls won't compile. Overloading is an edge case: load(int resId, ImageView) already exists, so a String url still has to resolve to the URL overload. A test should confirm that load(url, view) behaves like the old loadImage(url, view), and that the placeholder still shows.